In the course list filter handling, the loop that clears the selection state of every filter chip keeps each chip's data in a local variable called `obj`. The name says nothing about what it holds. It should be renamed so the loop is easier to read, with behavior left unchanged.

Inside `CourseListFragment`, when a filter item is picked, the code walks over every child of `fl`. For each child it reads the `CourseFilter` stored under `R.id.tag_data`, sets `isSelected` to false, unchecks the view if it is `Checkable`, and logs the deselected filter's `FilterName`. Only after that loop does it mark `item` as selected. The local holding the tag is named `obj`, and that generic name makes the loop harder to follow than it should be.

I'll rename it to `filter`, which says exactly what the tag holds and doesn't clash with `item` or `child` in the same scope. Both later uses change with it: the `isSelected` assignment and the interpolation in the `Log.d` message. The stray space inside `${obj .FilterName}` stays as it is, so the log output is identical. The cast, the reset order and the checked-state handling don't change, so this is a pure rename. No test should see any difference, and existing filter-selection behavior should still pass.